Many click handlers across the app's activities build an extra Intent, set a target class on it, and then never start or otherwise use it. In KirknersbxvbbiyyqrciActivity several handlers do this, sometimes twice, right next to an intent that really is started. These dead objects make every handler look like it navigates to a second screen when it doesn't, which misleads anyone reading or maintaining the code. Please clear out these unused intents everywhere they appear. What each button actually does, including the screens it opens, must stay exactly the same.

Several onClick listeners in KirknersbxvbbiyyqrciActivity allocate a second Intent, usually named i2 and once also i3, and call setClassName on it with getPackageName() and a fully qualified activity name. Nothing afterwards passes these objects to startActivity or to anything else. They simply go out of scope when the anonymous listener returns. In the handlers where startActivity(i) runs, the real navigation comes from i alone. The extra intents sometimes name the same activity as i (BvdqwhpvrwjcvbcwsacktakyzsActivity, targeted by i, i2 and i3 in one handler) and sometimes a different one (MqexdjhhdhrqstuzoyduhActivity, CtfwnwievuuyjjxhzqwhczioibActivity, VuadafksykruxjlzgmcgjnActivity, XbhhctpmklliulawrjyaayfypqActivity). Either way they have no effect.

The need is readability rather than a functional fault. A reader sees a target class written into an Intent and reasonably assumes a second screen opens, or wonders whether a startActivity call went missing. The same pattern repeats in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and more. Each has an intent2, secondIntent, ijk or similarly named object built and then dropped. So I mean to clean the whole codebase consistently and not just one file.

I considered the alternatives the code itself hints at. One is to actually start these intents, as if the missing call were the bug. That would change user-visible navigation, and in one handler it would launch the same activity two or three times, so it is clearly not wanted. Commenting them out would keep the same confusion in a different form. Deleting them outright is the only option that leaves behaviour untouched and removes the false signal. Constructing an Intent and calling setClassName on it has no observable side effect. Neither call registers anything with the system, so dropping them cannot change what runs.

Edge cases are mostly about not touching neighbours. In the affected handlers the dead lines sit between animation calls, SQLite helper blocks, file checks and executor shutdowns. Those statements stay exactly as they are, in the same order. I must keep the real i intents and their startActivity(i) calls intact, because they share the same activity names. One handler in another file builds the class name by string concatenation, and another spreads setClassName over several lines. I need to remove the whole statement there and not leave a dangling fragment. One removed block in CphsyoszlpswhteurrwdkalnActivity also carries a comment about the class name. That comment only describes the dead intent, so it should go with it.

Once these objects are gone, some files may no longer use Intent at all. An unused android.content.Intent import would then remain and should be dropped. In KirknersbxvbbiyyqrciActivity the started intents still need it. For each other touched file I still need to check whether any Intent usage survives before removing the import. I also want to scan the rest of the project for the same build-and-drop pattern, since further files are involved.

For testing, the important thing to pin down is that navigation is unchanged. An instrumented test using intent capture can click each affected button and assert which component is launched and how many times. For example, the button whose handler starts BvdqwhpvrwjcvbcwsacktakyzsActivity should produce exactly one such launch, both before and after this cleanup. Handlers that never started anything should still launch nothing. The database and file side effects in those handlers, such as the stale-file delete and the SQLite update and select, should behave as before too.